In the public profile header, each time the view holder is bound it starts a new subscription to the view model's following stream, and none of them are ever released. Re-binding (scrolling or refreshing) piles up listeners that keep updating the follow buttons and hold on to old views. Each bind should leave exactly one live subscription driving the button state.

Right now `bind` calls `viewModel.isFollowing().subscribe { ... }` and throws away the returned handle. Each emission toggles visibility on `btnFollowing` and `btnFollow`, which it looks up through `itemView`. Because nothing disposes those observers, every re-bind adds another one that lives as long as the view model's stream. The result is duplicated work on each emission and probably a leak of the holder and its views.

I'll keep the returned `Disposable` in a nullable field on the holder. At the start of that block in `bind` I dispose the previous one before storing the new subscription. That is the smallest fix that keeps the current flow and doesn't touch the view model. A composite disposable isn't needed, since there is only one stream. The first bind is covered by the null-safe dispose. Disposing when the holder is recycled or detached would be cleaner, but it would need a hook from the adapter, and I haven't checked whether the adapter has one. A test should bind the same holder twice, emit a value, and check that only the latest subscription stays live.